Pending row uploads to the spreadsheet bridge jam the queue when the server rejects a row. Today any non-200 reply puts the row back at the head of the queue. A row that gets a 4xx reply will probably never be accepted, so it is retried on every timer tick and every row behind it waits forever. Rejected rows should go to the back of the queue, so later rows still get sent. Other failures should keep the current retry-at-head behaviour. The HTTP clients made for image and row uploads should also be released once each request finishes, so connections do not pile up.

In processPendingCloudUpload, the oldest entry is taken off mPendingCloudUploads before the send. A background thread then creates a DefaultHttpClient and POSTs the {"row": ...} body. Any status other than exactly 200 puts the row back at index 0, and so does a thrown exception. That keeps the order for transient failures, but a row the server refuses outright sits at the head and is sent again on every timer run. Nothing behind it ever goes out. The image upload thread has a related weakness: it creates its own DefaultHttpClient inside the try block and never shuts its connection manager down.

I'll split the status handling. A 4xx reply means the request itself was refused, so I append the row to the end of the queue under the same mPendingCloudUploads lock and log it as "rejected". Everything else that is not 200 (5xx, odd 2xx or 3xx codes) and every exception keeps going back to index 0, as now. I could have dropped 4xx rows entirely, but that would lose user data without a trace. Moving them to the tail keeps them retryable while unblocking the queue. A 4xx row does still cycle forever, only now behind the other rows instead of in front of them. I'll update the method's doc comment to describe the three cases.

For cleanup, I move client creation above the try in both the image upload and row upload threads, so a finally block can reach it and call getConnectionManager().shutdown() on every path. Any later use of the response has to stay inside the try, before the shutdown runs. The sibling data sheet classes have the same queue logic and should get the same treatment, so that behaviour matches across them.

A test should cover four cases. A 400 and a 499 each put the row at the end of a queue that already holds other rows. A 500 and a 300 each put it at index 0. A 200 leaves it removed. A thrown exception puts it at index 0. Where possible, the test should also check that shutdown is called on the client after success, after a failure status, and after an exception.